Two screens reachable from a messenger profile, folder settings and About, are still built from the shared profile screen graphs rather than from the profile's own data. Folder settings should list the folders of the user's current organization and let the user reorder and delete them, with those changes going through the backend. The About screen should show this device's identifiers and copy them to the clipboard on request. Both screens need to work inside the profile component, using that profile's storage, dispatchers and scope, so that what the user sees and changes belongs to the right profile.

Right now the profile component answers `getFolderSettingsBuilder` and `getAboutBuilder` by returning `screenGraphs.folderSettings` and `screenGraphs.about` from `ProfileScreenGraphs`, which it builds lazily from itself. I still need to look at what those two graph entries actually produce. What I want is clear, though. The folder settings component should hand its screen a `FoldersSettingsViewModel` backed by this profile's folders, and the About component should hand out an `AboutScreenViewModel` over the device's identifiers and a clipboard.

The folder settings view model needs three use cases. `GetFoldersInCurrentOrganizationUseCase` takes a current-organization use case, a folders repository and dispatchers. `ReorderFoldersUseCase` takes an actions executor, the repository, the user component holder, a network client and dispatchers. `DeleteFolderUseCase` takes the same set minus the network client. Most of those inputs already live in this component: `cacheStorage`, `chatStorageNotifier`, `dispatchers`, `database`, `userScopeBridge`, `userComponentHolder`, `context`. The rest the module can provide. `provideNetClient` takes the context, the profile-removed dispatcher and the SDK analytics, and `provideActionsExecutor` takes the profile scope. So I add lazy private properties for the network manager, the actions executor, the current-organization use case and the folders repository. Being lazy, none of them is created until a folders settings screen actually asks. The repository is one per profile, so every folder settings screen opened from the same profile shares it.

I could route this through `ProfileScreenGraphs`, since it already receives `this`. But that would mean exposing these new dependencies to it and changing another file. Building the two factories inline keeps the wiring next to the state it uses. It leaves the other graphs (folders, poll info, poll option info and so on) untouched, and they keep coming from `screenGraphs`. I also update the comment on `screenGraphs` so it no longer claims to cover About.

To give each component a `ViewModelProvider.Factory`, I add a small private helper that wraps a creation lambda and casts the result to whatever class was requested. Each screen only ever asks for its own view model, so ignoring `modelClass` is acceptable. The catch is that a wrong request would not fail at the cast itself, because of erasure. It would fail later as a ClassCastException at the use site. The `@Suppress("UNCHECKED_CAST")` marks that trade-off.

The main edge case is that folders are a remote experiment. With no remote configuration available here, I pass `FoldersFeature(false)` to the repository and say so in a comment. With the feature off, the settings screen will probably show nothing, which is the expected state rather than a fault. The current organization comes from `SdkModule.provideSdkPreferenceStore(context)`, so it follows whatever organization the SDK preferences hold. On the About side, the arguments object is accepted but not used. The view model only needs the context for `DeviceIdentifiers` and `ClipboardController`.

A test should check three things. The folder settings factory yields a `FoldersSettingsViewModel` and the About factory yields an `AboutScreenViewModel`. Repeated folder settings screens from one profile share the same repository instance. Nothing folder-related, such as the network client, is built just by creating the profile component or opening About.